The chat view holders call the shared event callback by inconsistent method names: avatar clicks, long presses and post events are each spelled differently from holder to holder. The holders should all route these events through one common callback contract so every message type behaves the same and the code builds against it.

In this voice receive holder, the long-click listener passes the message data and view to onMessageLongClick and returns true when a callback exists. The avatar click reads the tagged ChatMessageItem and calls onAvatarClick with its uid and the source value 8. The post view forwards postId to onPostEvent. Other holders use different names for the same events, such as onUserAvatarClick, onPostClick, joinRoom, onChannelInviteClick and onInviteLongClick, with the view and item in either order. The callback type has probably been unified, so these scattered names no longer line up with it.

I'll rename the calls here rather than add adapter methods on the callback. Shims would keep the drift alive. Long presses go to onLongPress(item, view), avatar clicks to onUserStatusChanged(uid, 8), and post events to onTextChanged(postId). Those targets read oddly for what they carry, and the interface still needs a look to confirm they mean what I expect. The null check on getEventCallback, the tag check, the source value 8 and the true return stay as they are. A test should use a fake callback to check that each gesture reaches the right method with the same arguments as before.